The sync status updater on the health sync database takes its arguments under names that calling code does not use. Calls that pass named arguments such as state, lastAttempt, lastSuccess or lastError do not compile. The names should match those calls, and the stored sync status must behave exactly as before.

Today updateSyncStatus takes status, attemptedAt, succeededAt and error. It merges them into the stored sync status JSON. A non-null attemptedAt or succeededAt is written to lastAttemptedAt or lastSuccessfulAt, and a null one leaves the earlier value in place. It always sets status, and it removes the error key when the error is null or blank. The logic is fine. The trouble is the parameter names. Kotlin callers that use named arguments have to use those exact names, and the calls probably being written use state, lastAttempt, lastSuccess and lastError. I could rewrite every such caller instead. But the new names describe the stored fields better, so I am renaming the parameters and changing nothing else.

The JSON keys stay as they are: status, lastAttemptedAt, lastSuccessfulAt and error. Whatever reads syncStatus() therefore sees no change. Positional callers are unaffected. Any caller still using the old names, for example status = or error =, will stop compiling, so I still need to search the project for those. A test should call the function with named arguments and check three things. A null timestamp keeps its previous value. A blank lastError removes the error key. The key names in the stored JSON stay the same.